String-building call sites in the launcher use a helper named `d_2.a(...)`, which says nothing about what it does. Callers such as the clock widget's log formatting should read clearly as "start a StringBuilder with this text and keep appending", so the code is easier to follow and maintain.

In DigitalClockWidget, log[2] is built with `d_2.a(" at (")`, and then the class name, ".java:", the line number and ")" are appended to it before toString(). The call only works because `a` evidently returns a StringBuilder already holding its argument. The name tells a reader nothing about that. The same pattern turns up elsewhere, for example in PrimeRatePrompt's rating event and ThemeLatestAdapter's like counts. So I want one clearly named helper in the same package, and every caller pointed at it. I don't want each file rewritten with a different idiom.

The new helper, StringBuilderHelper.builderOf, returns `new StringBuilder().append(str)`. Existing chains keep working, and the output stays the same as long as the old `a` does the same thing, which I still need to confirm. The widget's import changes along with the call. I also need to look for any remaining users of `d_2` in the files I haven't opened before deciding whether it can go. A test should check that builderOf("x") gives a builder whose toString() is "x". It should also check that an empty prefix builds exactly the appended content, and that the log[2] format stays " at (Class.java:N)".